Level 4's tests only check that it fails when three cruise missiles get through. Nothing checks that it completes once all its enemies have come, so an off-by-one there would slip by. The bombers level also never checks that its on-screen counter shows the final tally.

Today `level4FailsWhenThreeCruiseMissilesGetThrough` plays level 4 and lets three missiles through. It asserts the "Missiles through" text and `isFailed()`, and stops there. I want the same test to cover the success path. Playing the whole level through would be slow and would depend on spawn timing. Instead I start a fresh level 4, set `totalEnemies` to 20, and set Level4's private `totalMissiles` with the reflection `set` helper. That helper can throw, so the method has to declare `throws Exception`. I also rename the test so its name says it covers both outcomes.

The boundary is what matters. With 20 enemies, 9 missiles must leave the level incomplete and 10 must complete it. That pins the exact count at which the level ends, not just that it ends eventually. For the bombers level, the test destroys the Tu bombers and checks `isCompleted()`, but the status text could still be stale. So after completion I run one more `frame()` and assert that "Bombers down: 4" is drawn.